The image-load listener for the divination screen names its callback parameters with single letters and terse words such as `s` and `fail`. This makes the callbacks hard to read and unlike the loader's own interface. The parameters should have descriptive names, and behaviour should not change.

DivinationImageLoadListener implements the universal image loader's listener interface. Its four callbacks name the URI parameter `s`, and onLoadingFailed names its FailReason `fail`. Only onLoadingComplete has a body, and that body uses `bitmap`, which keeps its name, and the `activity` field. The other three callbacks are empty, so nothing reads the renamed parameters. I am renaming the URI parameter to `imageUri` in all four callbacks and `fail` to `failReason`. These names match the roles the loader's interface gives them and make the signatures read clearly.

Java parameter names play no part in overriding or in call sites, so no other file needs to change. Behaviour stays the same: the bitmap is still stored on the activity before scaling. The only check worth doing is that the file still compiles with its @Override annotations in place. A test would add little beyond confirming that the loaded bitmap is still assigned to `activity.bitmap`.